A debug launch configuration for an OS 2200 project has to carry its own debug ID and port number. Without them it silently adds no debug target, even when the project's debug setup already stores both values. The launch should fall back to the project's stored ID and port whenever the configuration does not set its own.

In debug mode, the launch delegate reads Project_Name, OS2200_DEBUG_ID and OS2200_DEBUG_PORT_NUMBER from the configuration, each with an empty-string default. It adds a debug target only when all three are non-empty. A configuration that names just the project therefore gets no debugger, even though the project's debug setup has already stored DebugID and DebugPortNumber through OS2200ProjectUpdate. The debug target's constructor reads the same two attributes with the same empty defaults, so both places need the same fallback, or the delegate and the target will disagree about whether a target exists. I'll put one static helper on OS2200DebugTarget and use it as the default argument to getAttribute in both places. That way a value set in the configuration still wins. The helper returns "" when the project is not open or when reading its properties fails, so the existing all-three-non-empty check still guards the path.

Edge cases: an empty project name may make getProject throw IllegalArgumentException, so the helper should catch it and return "". A closed or missing project must yield "" rather than a stale value. Tests should pin down three things: explicit attributes override project values, a configuration with only a project name gets the stored ID and port, and a closed project still adds no target.